The Robolectric UI tests each carry their own copies of the same helpers. Several test classes build a raw menu KeyEvent by hand, and others have their own click-by-text, dialog and looper-idle code. These copies differ a little between classes, so a fix in one does not reach the rest. The tests should share a single set of these UI actions so they behave the same everywhere and are easier to maintain.

In this watch test the menu is opened by calling activity.onKeyUp with a hand-built KEYCODE_MENU KeyEvent. Entries are then tapped through ScanTest.click, and broadcast() drains the looper with Host.idleUntil(() -> true), which is an odd way to say "just idle". MenuTest has its own view/tap/idle helpers, ScanTest has click/clickDialog/find, and MenuActivityTest borrows from MenuTest. The cause is simple: each suite grew its own helpers. Host is already the shared place for launch, grantPermissions, idleUntil and screen, so I'm moving pressMenuKey, click(root, text), find, idle, confirm and clickDialogButton into Host. I'm not keeping them in ScanTest or MenuTest, because that would leave one test class depending on another.

Here I switch to Host.pressMenuKey and Host.idle. Host.click needs a root view, so I pass activity.getWindow().getDecorView(). The KeyEvent import then goes away. The other suites change too: MenuTest, MenuActivityTest and ScanSplitTest switch their imports, and session cleanup moves to Host.clearSession. Because the shared click searches from the decor view, it still has to reach the dialog entries ("Garmin", the ok button); ScanTest's old click probably searched them in some way. The test should still pin down that the watch link ends up running.